BookDetailActivity does not build against the current shared code. Some helpers it imports are no longer where the activity looks for them. BundleUtils and EventParams now live in app.reward. The child-view lookup in requireChild goes through a project ViewUtils helper rather than the standard view-binding lookup. The application context is fetched with App.getContext(), while the related screens now use App.getInstance(). The book detail screen should compile again and behave as it does today: the same toasts for upgrade, pending and successful purchases, the same "show" analytics event, and the same missing-view error.

Today the activity pulls BundleUtils and EventParams from app.dorneren.async. Its requireChild helper calls ViewUtils.findChildViewById and casts the result to T. If the view is missing, it throws a NullPointerException that names the missing resource. The BuyState.Upgrade and PendingState toasts, and the MobclickAgent "show" event in the resume path, all get their context from App.getContext(). The neighbouring files point at the cause. ViewClickListener, PetDetailsActivity and TooMoreDialog are all moving to App.getInstance(), and EventParams is now imported from app.reward elsewhere too. So the activity is pointing at locations and an accessor that the rest of the code is leaving behind.

The fix keeps the activity's logic unchanged and only repoints its references. I'll import BundleUtils and EventParams from app.reward. In requireChild I'll switch from the project helper to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of searching below a root view for an ID. The cast and the NullPointerException message stay exactly as they are. I'll also change every App.getContext() call in this file to App.getInstance(). I could keep a local wrapper around getContext, but the other screens use getInstance directly, so following them keeps the code consistent.

There are a few things to watch. App.getInstance() has to return something usable as a Context for both Toast.makeText and MobclickAgent.onEvent; I assume it is the Application, but that needs checking. ViewBindings.findChildViewById returns null when nothing matches, so the elvis-throw path still works. The analytics call stays inside its try/catch, so a failure there cannot break onResume. I also need to confirm that app.reward's BundleUtils and EventParams offer the members this activity calls. Other users of ViewUtils or App.getContext probably need the same treatment, and the androidx viewbinding dependency must already be on the classpath.

For testing, the main requirement is a clean compile. After that, I'd check that opening a book detail screen inflates the required children without throwing. Each purchase state should show its string toast: to_upgrade_tip, payment_underway and use_success. The "show" event should still fire with the same parameter map.